When registration fails, the signup presenter still goes through the old helpers for error reporting, toasts and login navigation, and casts the login service to an outdated type. It should use the same helpers and account service as the OTP signup flow, so both registration paths behave alike.

Today `SignUpPresenter.onError` logs the failure and then reports L00005 through `UriUtils.reportError`. On errno 50511 it shows the registration-success toast via `UriUtils.showToast` and casts the located `LoginService2` to `WalletManager` to call `gotoLoginActivity(activity, true, false)`. For any other code it calls `super.onError`, finishes the activity, and calls `gotoLogin(activity, true)`. The OTP signup callback is moving to `LoginHelper.reportLoginError`, `ToastUtils.show`, and a cast to `BaseAccountImpl`. It also looks the service up through `ServiceLocator`. The account service is now `BaseAccountImpl`, so the `WalletManager` cast probably no longer fits.

I will make the same substitutions here. I will also switch the generic branch from `gotoLogin` to `gotoLoginActivity(activity, true, false)` on the interface. This keeps clearInfo true, and I assume the interface declares that method, which still needs a check. The report still fires for every code, including 50511, and the finish-then-open-login order stays as it is. A test should check both branches: 50511 shows the toast and opens login without finishing, and other codes finish and then open login.